In MessageChamado, the local variable that holds the "chamado" struct taken from the payload is named longAnswer. That name says nothing about what it holds, and it makes the field-by-field mapping harder to read and check. The variable should be named after the struct it holds. Behaviour must stay exactly the same, defaults included.

The constructor walks payload.fields into content, then chamado, with safe calls, and keeps the resulting field map in a local called longAnswer. Every property is then read from that map. code comes from id as an Int, or -1 when absent. title and situation come from the descricao inside servico and status. date comes from dataAbertura and description from descricao, each falling back to "". The name longAnswer does not match the comment above it, which says every value comes from content.chamado. A reader has to work out what the map is. Naming it chamado makes each lookup read as a path into the ticket.

This is a rename of a local variable only. The null-safety chain, the -1 and "" defaults, and the field keys all stay as they are, so no caller is affected. The same confusing-name problem shows up in MessageNoticia, where the map is called numero, and it gets the matching rename to noticia. The existing tests should still pass unchanged. It is still worth pinning down that a payload with no chamado gives code -1 and empty strings, and that a full payload maps every field correctly.